The toast calls pass their duration as a bare number. The launch-result toast in StatusUpdateAction uses 1, so reading it means recalling what 1 stands for, which a comment currently explains. The duration should read as the named long-toast constant instead, with no change in behavior.

In the case 2 branch of StatusUpdateAction, the toast reports the launch result. On success it says the app has started on the car head unit, with packageName appended. On failure it shows the trimmed error text, cut to 200 characters. The duration argument is the literal 1. The comment above it says this is LENGTH_LONG, so the value is only readable by way of that comment. I want to pass Toast.LENGTH_LONG directly. It has the same value, so the toast does not change, and the code documents itself. Moving the success and failure strings into resources would be a bigger job, and it is not what is needed here.

The connect callback has the same kind of literal, in its authorization toast. Its connected toast also uses a local named i, which should get a clearer name. I will probably go through the other Toast.makeText calls as well. There is no runtime change to test. A build check is enough, plus making sure the existing comment still reads correctly.